The Analytics screen names across the activities are set with the raw "&cd" string key, repeated by hand in each screen. A typo there would silently send hits with no screen name. Each screen should set its name through the library's named field instead, with the reported names unchanged.

Right now each activity, SemanaSanta included, calls EasyTracker.getInstance(this), sets "&cd" to a screen label such as "Listado Semana Santa", and then sends MapBuilder.createAppView().build(). The "&cd" key is the screen name parameter. It only works because the literal happens to match. Nothing checks it at compile time, and the meaning is hidden, which is why several files carry comments explaining what "&cd" is.

The Analytics library ships a Fields class whose SCREEN_NAME constant stands for this parameter. So I import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME instead of the literal. The label strings and the send call stay exactly as they are, so reports keep the same names. That covers the dynamic ones too, like "Feria Conil"+dia and the per-item getNombre() names. The same swap goes into every activity that sets "&cd", and I still need to search for any remaining literal uses.

No test is needed beyond the project compiling.